Downloads fail on a card where the music folder has never been created. The download manager writes into the selected storage path, but nothing makes that folder, so a fresh card cannot take downloaded songs. The folder should exist once storage is set up.

Right now, after the file roots are listed, AppState builds storagePaths from the first and last root with "music/" added. It picks index 1 when there is more than one root and 0 otherwise. Nothing checks whether that directory exists. The download manager probably assumes it does and writes its .tmp and final files straight into it, so on a blank card the write fails. The simplest fix is to make sure the folder exists right where the path is chosen. I will open a FileConnection on storagePaths[storageIndex], call mkdir if exists() is false, and close it. I could put the check in the download manager before each write, but the path is settled here once and other writers may expect it too. I will swallow any Throwable, because a read-only or missing card must not stop start-up. Only the selected path gets the folder. The currentScreen field is unused, so I will drop it while I am here. A test should start with an empty card and check that a download lands under music/.